In the rates list adapter, `getChildrenCount` and `getGroup` cast every `countryList` element to `CountryItem` before calling it. Those casts are noise and make the one-line ternaries hard to read. Clean them up so both methods read plainly and return exactly what they return today.

Both methods pick a `CountryItem` from `countryList`. In search mode the index comes from `searchIndexFilter.get(groupPosition)`; otherwise it is `groupPosition`. `getChildrenCount` then returns `getDestinationCount()` and `getGroup` returns `getCountryName()`. Every access is wrapped in an explicit `(CountryItem)` cast. If `countryList` is declared with a `CountryItem` element type, the casts do nothing. I still need to check that declaration. If it turns out to be a raw list, dropping the casts would stop the code compiling, so the declaration has to be typed for this to work.

I am only dropping the casts. The index lookup, the search-mode branch and the values returned stay the same. I am not pulling the repeated lookup into a helper shared with the other adapter methods, because that would widen a readability fix into a refactor. No other code needs to change, and there is no runtime difference to test beyond confirming the file still compiles and the list shows the same groups and child counts with and without search.